The dispatch listeners still reach into PermissionX's InvisibleFragment and lean on opaque members: a ForwardScope from an odd package with a method `a`, plus `f()`, `u` and `t.p` on the fragment. InvisibleFragment keeps its request builder and chain task private, so this code is brittle and hard to read. I want the forward-to-settings dialog, the "request again" flow and the cancel-order confirmation dialog to use the library's public PermissionX names and our `BaseVMFragment` dialog helper instead. Behaviour should stay the same, with names a reader can follow.

Right now `onForwardToSettings` calls `scope.a(deniedList, "检查到有新版本，请在设置中允许以下权限", reason)` on an `h5.ForwardScope`. `onActivityResult` casts `payload` to `InvisibleFragment`, checks `f()`, and then calls `u.requestAgain(ArrayList(t.p))`. The cancel-order branch reads `item.isCanCancel` as a property and calls `fragment.showDialog` with two positional nulls before the action. Apart from `requestAgain`, none of this uses names from PermissionX's public API. `u` and `t` are the fragment's own private task and builder. I can't keep going through them, so the caller has to hand me that state directly.

My plan is to have the payload carry a pair of `PermissionBuilder` and `ChainTask`, the same shape the sibling callbacks and the new special-permission helper use, and destructure it. `requestAgain` then gets `ArrayList(pb.forwardPermissions)`, so it still works on its own copy. The dialog becomes `scope.showForwardToSettingsDialog` with the same strings. The cancel confirmation goes through `BaseVMFragment.showDialog(fragment, ..., onOk = MarketBuyFetchAction(fragment))`. Using the named `onOk` parameter replaces the positional nulls, which were easy to get wrong. I'm choosing this over subclassing or reflecting into InvisibleFragment, because either of those would just re-couple us to its internals.

One edge case: the `f()` guard goes away. I take it that it only checked the fragment still held its builder and task, and the pair always carries both, but I need to confirm that against whatever `f()` really tested. This file still imports `d7.Pair`, so I also need to check that this `Pair` destructures and matches the type callers build. Everything that sets this payload has to change to pass the pair instead of the fragment. A test should pin down that `requestAgain` receives a copy of `forwardPermissions`, not the shared list, and that the OK button of the cancel dialog runs the fetch action.